The scrolling-content binding, like our other view bindings, implements an unclear interface `d.e0.a` and throws away the root view it receives. Code that expects a standard AndroidX `ViewBinding` cannot use it or reach its root. The binding should work as a standard `ViewBinding` and expose the root `NestedScrollView` it was built with.

Today `ScrollableContentBinding` implements `d.e0.a`, an interface whose purpose is unclear. Its constructor takes a `NestedScrollView rootView` and stores every child view: the three compose views, the notice views, the recycler and the text views. It never keeps `rootView`, so nothing can return it. Switching the class to `androidx.viewbinding.ViewBinding` is the natural fix, because that contract needs only a root accessor. I will keep the root in a private final non-null field, set it in the constructor, and return it from `getRoot()` with the covariant `NestedScrollView` type. Callers then get the concrete type without a cast, and the public child fields stay as they are.

The same gap exists in the other bindings, such as `FieldListBinding`, `SwitcherBinding` and `RecyclerBinding`. I will convert them in the same way, each one returning its own declared root type. In several of them the second argument is easy to mistake for the root, for example `SwitcherBinding`'s `switcher`. A test should check that `getRoot()` returns exactly the instance passed as `rootView` and not any child view.